The `altitudeHeightCorrection` parameter for observer height is misspelled as `observationHeigth`, both in the almanac interface, including its KDoc, and in its implementation. The parameter and its documentation should be spelled correctly so callers and readers see `observationHeight`. This matters because the typo appears in public API documentation.

`altitudeHeightCorrection` in `AstroNavigationAlmanac` takes `measuredAltitude` and a misspelled `observationHeigth`. The implementation in `ANAstroNavigationAlmanac` carries the same misspelling, and it passes the value to `heightRange` on both the nearest-lesser and nearest-greater altitude rows. Behaviour is fine. Only the name is wrong, and it shows up in the interface KDoc, which says the value is expected in meters.

I'll rename the parameter to `observationHeight` in the interface signature, the KDoc, the override, and both `heightRange` calls, so they all agree. In Kotlin, parameter names are part of the call syntax, so any caller using a named argument `observationHeigth =` will stop compiling. I still need to search call sites and tests for that. Positional callers are unaffected. Existing tests should pass unchanged, since nothing about null returns or bracketing changes. The only thing worth checking is that named-argument calls compile with the new name.